Text checks such as emptiness and case-insensitive comparison are spread over several helper classes (TextChecks, TextHelper) in the unnamed package. Callers should all use one shared string utility, so the behaviour is the same everywhere and the duplicate helpers can go away.

SimpleMenuItemView.setDescription shows the description view only when TextChecks.isEmptyChars says the CharSequence is not empty. Otherwise it takes the else branch, which probably hides the view so the title fills the row. Other classes do the same checks through TextHelper.isEmpty and TextHelper.equalsIgnoreCase. AnalyticsLogger2 and AppLockAuthFragment are already moving to StringUtils.isEmptyChars and StringUtils.equalsIgnoreCase. Here I point the import and the call at StringUtils.isEmptyChars and leave the branch logic alone. I keep the same method name rather than adding a new one, so the call site reads the same.

The part that matters is that StringUtils.isEmptyChars treats null and zero-length input exactly as TextChecks.isEmptyChars did. I still need to check whether whitespace-only text counts as empty. Every remaining TextChecks and TextHelper import has to be switched before the old classes can be removed. A test should cover three cases: a null description and an empty description each hide descriptionView, and non-empty text makes it visible with that text set.